The Discover tab tests do not cover what a mood page shows when its content fails to load. When the server stops answering after Discover has loaded and a mood is tapped, the page should still render, ending in a visible error message rather than blank or broken content.

The existing tests in DiscoverTabTest start server.ApiServer, open Discover and tap a mood. They check the happy path only, for example that the mood page starts with "[mood]" and lists Chill, Chill playlists, Calm Evenings and Latin Summer. Nothing pins down the failure path, so a regression in how a mood page renders a load error would go unnoticed.

I want a test that loads Discover normally, then points the innertube address at defaultAddress by setting the "app.innertube.url" system property so the next request fails. It then taps "Focus". Setting the property after Discover loads, and not before, keeps the mood chips reachable. The dump should still start with "[mood]", which shows navigation happened. It should end with the selected Playlists tab followed by "An error has occurred", which shows the error replaces the content in place. I use a try-with-resources ActivityController so the activity is torn down. The property reset probably relies on the class's existing cleanup, and that still needs checking.